The server settings screen goes through the user-account wording of the shared login model to read, store and clear the server address, enterprise identity and internal-address phone. It calls getUserInfo, saveUserInfo and clearUserData, and it overrides initSetting with ToolbarSetting. The login model and the toolbar base class now use server-setting names and a renamed toolbar config type. This screen has to follow them so it compiles again and still behaves as before: pick the server type, save, clear, and log out after each save.

Today ServerSettingActivity reads its stored data with CurrentUser.getInstance().getUserInfo(). The data is a UserNameInfo carrying server fields: identity, plus phone for the internal address. The screen writes it back with saveUserInfo(serverInfo, flag) and wipes it with clearUserData() before logging out from the tag menu. Its toolbar override takes a ToolbarSetting. The model has been reshaped so that CurrentUser names its server-side operations explicitly: getServerSetting, saveServerSetting, resetServerSetting. BaseActivity's hook now takes ToolbarConfig. ServerDetailActivity, CodeReceiverActivity and WebActivity are updated the same way, so this screen has to follow.

The fix is a straight rename at each call site. I keep every argument and every control path: the hasIdentity flag passed on save, clearing phone before saving when the internal address is shown, logging out right after saving or resetting, and choosing enterprise only when both the QR file exists and an identity is stored. Another option would be to keep old alias methods on CurrentUser. But that would leave two names for one operation, and the other screens are already moving to the new ones.

What I still need to confirm is that saveServerSetting keeps the two-argument form with the boolean, and that resetServerSetting clears exactly what clearUserData cleared. Otherwise the tag menu's clear-and-logout could leave stale server data behind. A test should open the screen with and without a saved identity and check which type is selected. It should also check that saving persists the address and phone, and that clearing empties the stored setting before logout.